Null checks in this preferences DataStore delegate, and in the other classes being touched, go through `n_2` in package `ej`. Its methods `f`, `e` and `c` say nothing about what they check. Anyone reading the code has to look up that class to learn that they guard non-null parameters and expressions. The wanted outcome is that these checks read as the standard Kotlin runtime null checks. Each call should make clear whether it guards a parameter, an expression value, or a plain non-null assertion. The argument names and message strings stay as they are, and behaviour does not change.

Right now `PreferencesDataStoreDelegate` imports `ej.n_2` and calls three helpers on it. In the constructor, `f` guards `name`, `produceMigrations` and `scope`, and in `getDataStore` it guards `thisRef` and `property`. `e` guards `applicationContext`, both before the factory call and inside the anonymous `dj.a_2` file provider, each time with the message "applicationContext". `c` asserts that `cachedDataStore` is non-null after the initialization block. Going by how each is used, `f` looks like a parameter check, `e` like an expression-value check, and `c` like a bare assertion. That maps cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than wrapping `n_2` in better-named local helpers. The standard names already carry the meaning, and they are what the other files in this sweep use: `Sha256Kt`, `PfmItemViewHolder` and `PeriodCalculator` all get the same mapping. `PfmItemViewHolder` also moves from `ej.h_2` and `ej.p_2` to `DefaultConstructorMarker` and `Lambda`. Keeping one convention across the codebase matters more than a local fix. I leave the `dj.l_2`, `dj.a_2` and `hj.c_2` references alone because they are outside this task. Only the import and the calls change. The caching logic, the factory call, and how the delegate reads its name through `getName` all stay as they are. Every message string is carried over exactly, including "applicationContext" in both places.

The risk is mapping a call to the wrong helper. I need to confirm that `n_2.f`, `e` and `c` really behave like their `Intrinsics` counterparts, including which exception type each throws, because callers or tests might depend on that. I also need to check whether other files not in this sweep still import `ej.n_2` before anyone considers removing it. A test should pin down the existing behaviour. Passing null for `name`, `produceMigrations` or `scope` should fail with the parameter name in the message. Repeated `getDataStore` calls should return the same cached instance.